On the play screen, the alarm and ringtone buttons set the current song straight away and never ask for storage or write-settings permission. The ringtone button also goes its own way, unlike the other controls. Both buttons should ask for those permissions first, so setting a ringtone or alarm can succeed.

Right now ivSetAlarm calls RingtoneSetter.start with type "2" on the current song. ivSetRingtone goes through XjsfHelpUtil.setNecmSongRingtone, which only forwards to RingtoneSetter with type "1". Neither path asks for permissions. The activity's other buttons already go through PlayViewClickListener with an index. Its cases 6 and 7 cover alarm and ringtone, but they call an oddly named helper whose origin is unclear. I'll wire both buttons to PlayViewClickListener(this, 6) and (this, 7) and drop the RingtoneSetter import here, so there is one click path.

Cases 6 and 7 then need to call a real permission flow, which is XjsfHelpUtil.requestStoragePermissionForSong with "2" or "1". That flow asks for media and storage permissions, then write-settings, and only after that starts RingtoneSetter. setNecmSongRingtone takes a FragmentActivity and delegates to the same flow. The request key is built from the activity class plus "_wr". A request is only made again at once when more than 86400000 ms have passed since the last one, and inside that window a tap brings up the reject dialog, which asks again. Tests should check that with no song loaded nothing happens, that the right type goes with each button, and that a refusal is held back for that window.